In SM9UserKey, calling getHid() or getType() creates a temporary SM9MasterKey wrapper around a master key handle and never frees it. Repeated calls leak native resources. Both methods should release that temporary master key once the value is read, whether or not reading it throws.

Both getHid() and getType() follow the same steps. They get hSM9MasterKey, wrap it in a new SM9MasterKey (the comment says the wrapper takes ownership of the handle), log, and return mk.getHid() or mk.getType(). Nothing calls free() on mk. Because the wrapper owns the handle, every call leaves a master key handle that is never released. mk is local to the method, so the method has to free it before returning.

I'll wrap each return in an inner try/finally that calls mk.free(). That way the value is still returned, and the handle is released even if getHid() or getType() throws. The existing catch for CryptoException stays around the whole block. I'm not putting free() in an outer finally, because construction itself can fail and mk would not exist yet. A test should call getHid() and getType() many times and check that the handles are freed, including on the path where the getter throws.